The device-save action's comments and names say that its first mode renames the device, but the value it sends is the Evnovia account id to link to the feeder. The same holds for the coroutine it starts and for the unregistration step, which really clears the account. This misleads anyone reading or changing the save flow. Names and comments should describe account linking and the profile update as they really work. Behaviour must stay exactly as it is.

In mode 0, SaveDeviceAction reads the string from its MutableState, trims it, and launches DeviceRename with it. DeviceRename sends that string to SessionState.updateFeeder. It then uses the same string as the first argument to SensorRepository.updateSensor, and as the fallback sensor name when the device has none. DeviceUnregistration calls updateFeeder with null. So the string is the account linked to the feeder, not a display name. Yet the field is called tokenState, the constructor parameters are called name, and the docs talk about renaming. In mode 1 the same field holds the profile state, which FeederProfilePatcher receives as the holder itself, untrimmed. One name has to cover both uses.

I am going to rename tokenState to inputState. Mode 0's parameter becomes accountInput and mode 1's becomes profileState, so each constructor says what it expects. The class comments in SaveDeviceAction, DeviceRename and DeviceUnregistration, and the parameter and local names in DeviceRename, change to match. I am not renaming DeviceRename itself or changing how argument order picks the mode. Both would reach into callers and widen this beyond wording. The existing comment about argument order stays and just says "account link" in place of "rename". inputState is a public field, so any other code that reads tokenState directly still needs a look and must be updated in the same change.

No logic moves, so tests should lock in the current behaviour. The constructor with state before device gives mode 0, and the one with device before state gives mode 1. Mode 0 passes the trimmed text to DeviceRename, and DeviceRename calls updateFeeder and then updateSensor with that value. Mode 1 passes the state holder itself, untrimmed, to FeederProfilePatcher.